In the ranking screen fragment, the local holding the Middleware instance that starts the rank sync is named socket2. The name suggests a raw socket and an unexplained second copy. It should describe what the object is, so the sync call reads plainly.

Right now the fragment shows a progress HUD, builds a Middleware from main, and calls syncRank2 with main.appID, main.dbDefaultTime as a string, and a one-element array holding "Contributors". It then relies on a Timer that polls main.SyncRank2End each second to learn when the sync has finished. The variable is called socket2, but it holds a Middleware, not a socket. The "2" probably mirrors the method name syncRank2 and does not mark a second instance. Anyone reading this try block would wonder whether a socket is in play or a first one exists somewhere else.

The fix is to rename the local to middleware, matching its type, and update its single use in the syncRank2 call. The variable is local to this block, so nothing outside it changes. Behaviour stays identical, including the polling and the HUD. Because this is a rename only, no new test is needed. Compiling cleanly is the check.